The crash-handling utility carries an awkward name, HandleAppCrash with a deploy method, that does not read like the rest of the codebase. It should get a clearer class name and verb so that callers in activities and fragments are easier to understand. Crash-handling behaviour stays exactly as it is.

Right now BaseActivity.onCreate calls HandleAppCrash.deploy(this, getBaseContext(), getClass()) right after super.onCreate, so every subclass gets the handler before its own setup runs. BaseFragmentNew makes the same call with getActivity() arguments in both onActivityCreated and onViewCreated. I'm renaming the utility to CrashHandler and the method to install, since a noun for the class and "install" for putting a handler in place say more than "HandleAppCrash.deploy". I'm keeping the signature (activity, base context, activity class) and where each call sits, so nothing changes at runtime. A compatibility alias wouldn't help much, because callers are few and internal.

Every call site has to move in the same step, or the build breaks. That covers the utility class itself, this base activity, BaseFragmentNew, and probably the older BaseFragment that BaseFragmentNew's comment refers to. I'll search for any remaining HandleAppCrash references and fix comments that still say "deploy". The best test is a successful build plus a check that an uncaught exception in a BaseActivity subclass still goes through the renamed handler.